Several screens in the directory, recruitment and search features get accent and title colours through a project helper, and read configurable labels such as the reportee label from a module settings singleton. The goal is to stop depending on those two classes in favour of the standard AndroidX colour lookup and the session-level settings object. The reportee profile screen, the directory list, job detail and employee search should look and behave exactly as before: the same swipe button colours, toolbar title colours and configured labels. The point is to make it possible to retire the old classes.

In ReporteeFragment, each swipe underlay button (SMS, email and phone) gets its background from ColorUtils2.getColor(context, R.color.colorAccent). The two section headings are built as "Direct " and "Dotted Line " followed by ModuleSettings.getInstance().getReporteeLabel(). The same two dependencies show up in DirectoryFragment, JobDetailActivity and MSFSearchEmployeeActivity. So I am making one consistent sweep across all of them, not fixing this fragment alone.

For colours, ContextCompat.getColor from androidx.core is the obvious replacement. It takes the same arguments, a context and a resource id, and returns a resolved int, so every call site changes only the class name. I am assuming ColorUtils2.getColor was a thin wrapper around the same resolution. That is probably true, but I should confirm it does not apply any tint or theme override before I drop it. The settings lookups move to SessionManager2.getInstance(). The getters I need there, getReporteeLabel plus getReferLabel, getLanguage, getModuleLabel and isPmsEnabled for the other screens, must exist with the same names and return the same values ModuleSettings gave. I also need to check that SessionManager2 is filled in at the same point in startup. Otherwise the headings could briefly read "Direct null" or similar. That edge case already exists today, but it depends on the new source being populated in time. This fragment does not blank-check the label, unlike the refer and module label call sites, and I am leaving that as it is.

The imports change with the calls. androidx.core.content.ContextCompat and com.fenvora.SessionManager2 come in, and ColorUtils2 and ModuleSettings go out, so nothing still references the old classes from these files. A test should check that both headings produce "Direct <label>" and "Dotted Line <label>" from the session's reportee label. It should also check that the swipe buttons still resolve to the colorAccent value.